A customer who picks an existing advance from the factoring "message to bank" or "amend" menus does not get a proper message or amendment. The new transaction does not reliably carry the message or amendment type. The text typed for the factor is not kept with the transaction. Customers need to write to the factor about an advance and amend one, such as raising the amount, so that both land in the transaction list with the right type. An amendment that names another company's account must still be refused without saving anything.

When the portlet builds a new file from an existing master, it gives it a fresh tnx_id so the new file does not carry the master's id. It does not set tnx_type_code from the requested tnxType. The opened form then probably keeps whatever type the master had, not 13 for a message or 03 for an amendment. The fix is to set that field right after the fresh id is assigned, from the tnxType the portlet was asked for. I prefer this to patching each menu's link or relying on a hidden field in the form, because every path that copies a master goes through that one spot.

The second gap is in FactoringFile.fillFileWith. It walks the bulk objects for the factoring record but never looks at Narrative entries. The customer's free_format_text therefore never becomes the file's free_format_text, and nothing reaches gtp_product_narrative_tnx. retrieveFileFromTnx already reads the message as narrative type 12. I'll mirror that here: for every narrative I copy brch_code and ref_id from the factoring record, and I keep the one whose type_code is "12" as free_format_text before handing off to the parent class. Stamping the keys on all narratives, not just type 12, keeps any others consistent with the file they belong to. If there are no narratives, the list is null and I skip the loop.

For the amendment, the account check matters as an edge case. A principal_act_no that belongs to another company, here GB29DEMO60161331926819, must come back with the generic error message. No transaction row may appear for that tnx_id. After switching to the customer's own account 0012345678, the same record must submit cleanly. I still need to confirm that the account validation runs on the amend path, not only for new requests.

The tests should go through the real menus. For the message case, the test finds FA2501000001 under MENU_FA_MESSAGE and asserts tnx_type_code is "13" on opening. It submits with the FA_SUBMIT confirmation that names ADV-01, checks the list row shows the N002_13 label, and queries the narrative table for type_code '12' to get exactly the typed text. For the amendment, it reaches the same advance via MENU_FA_AMEND, expects "03", and checks the refusal leaves no row. After a valid submit, the row must show 30,000.00 and the N002_03 label.